The app detail screen registers itself with the download task manager but never unregisters, so every visit leaves a dead activity behind as a listener. It also registers even when no app info arrived, even though the callback relies on views that only exist once the info is bound. Listeners should live only while the screen is valid.

Right now onCreate parses the "info" extra into softInfo, calls bindInfoView only when softInfo is non-null, and then unconditionally calls DownloadTaskManager.getInstance().addListenner(this). The comment says registration must come after bindInfoView has set defaultLayout, clickLayout and stopButton, but when the extra is missing those fields are never set. A download event would then reach a callback that touches null views. onDestroy only clears the crash handler's current activity. It never detaches from the manager, so the singleton probably keeps a reference to every destroyed instance and keeps calling into it.

I'll move the addListenner call inside the softInfo null check, right after bindInfoView, and call removeListenner(this) in onDestroy before super. I'm not adding a separate null guard in the callback: if the screen never registers, the callback can't run against unbound views. removeListenner should tolerate an activity that was never added, and that still needs checking in the manager. The same leak affects the count listener in UI_ClassApp, so that one gets removeCountListenner. A test should open and close the screen several times and check the manager's listener count. It should also start the screen with no extra and check that nothing registers.